On the extra-vaccination screen, pressing Back with unsaved changes and then choosing Cancel in the confirmation leaves the screen in a bad state. A later Save no longer sends every change the user made. Backing out and then cancelling should change nothing, and Save should still send all the edits.

In onBackPressed, VacMoreActivity calls getUpdateList() only to see whether anything differs from the stored list. The existing comment already says that comparison rewrites the flags on vacList entries. So after Back, the entries carry flags altered by the check. If the user cancels the dialog and then saves, getUpdateList() runs again on those altered flags and probably drops some of the changes. I could make getUpdateList free of side effects, but Save likely depends on the flags it sets, and that needs a careful look. The smaller fix is to leave it alone and wrap the check in onBackPressed instead. I record each entry's getFlag() before the call, keep the boolean result, and then restore the flags by index. vacList is not resized in between, so restoring by index is sound. Then I call confirmQuit() when something changed.

The test adds EV71, the 5-in-1, and drops MMR. It then presses Back, idles the main looper, and clicks the dialog's negative button. It asserts that the activity is not finishing, then saves and checks that the schedule shows the full new plan.